The adapter classes still cast every findViewById result by hand, for example to RelativeLayout, ImageView, CircleImageView and TextView. With the generic findViewById, these casts are redundant. They add clutter and lint warnings across the view holders. The lookups should read cleanly, and behaviour should stay the same.

The SubscribeViewHolder constructor looks up itemLayout, thumbnailView, followImageView and labelView with explicit casts on each findViewById call, using telvobex.in.status.R ids. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger "redundant cast" warnings. The same pattern appears in UserAdapter and in EarningAdapter's view holder, so the cleanup should be applied consistently across the adapters rather than in one class. Inference handles subclasses like CircleImageView too, since the field's declared type drives it.

I'm dropping the casts only. I'm keeping the fully qualified R references and the odd id spellings like "subscribte" and "iten" untouched, because renaming ids would ripple into layouts. While in EarningAdapter, I can also return the new holder directly instead of through a temporary. Nothing changes at runtime: a type mismatch would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. No new test is strictly needed. Existing UI or instrumentation tests that bind a row should still pass.